The exam pager screen, ActivityExamPager, still imports DataCache from `base` and drives its answer countdown through an `EventObservable` wrapper. Related screens already use RxJava and the shared `app.common2` utilities directly. This screen should do the same, so the codebase has one consistent reactive and cache layer and the countdown keeps working.

Right now ActivityExamPager imports DataCache from `base` and starts the exam timer with EventObservable.intervalRange(-time, time, 0L, 1L, TimeUnit.SECONDS), where time is getAnswerDuration() * 60. The existing comment says a 30-minute exam gives 1800 and emits -1800 up to -1. The other screens being moved in the same effort, the live player, the check-code fragment and chat, now call io.reactivex Observable/Flowable with observeOn and subscribe, and the live player takes DataCache from app.common2. This file is one of the stragglers.

The fix is to import io.reactivex.Observable and call Observable.intervalRange with the same arguments and the same operator chain. EventObservable's intervalRange already takes the same argument list, so this is a drop-in swap, and DataCache just comes from app.common2 instead. RxJava's intervalRange(start, count, ...) emits count values starting at start, which matches the comment's -1800..-1. A test should check that onTimerTick receives exactly time ticks from -time to -1, with the first tick immediate. It should also cover a zero duration. I'll also check whether any other code still uses EventObservable or the `base` DataCache.